Shapes written to Visio pages come out wrong in a few places. A connector whose begin point lies left of its end gets its X coordinates swapped but keeps its Y coordinates, so its endpoints land in the wrong place. In two places, a shape's horizontal local pin is set from its height instead of its width, which puts the pin off-centre for non-square shapes. The check for whether PinY should be reset to an empty formula looks at the master's PinX formula instead. Each of these should use the matching coordinate so shapes and connectors keep their geometry.

In the code that positions a shape, the PinY branch sets the value and then decides whether to reset the formula. That decision should depend entirely on the master shape's PinY cell. The condition does check `masterShp.getXForm().getPinY().getUfe().isUndefined()`, but the `FormulaEvaluator3.isUserRef` call reads `getPinX().getUfe().getF()`. This is a copy-paste slip from the PinX branch, and it appears in both near-identical positioning paths. The result is that PinY's formula is cleared or kept based on PinX's formula. The fix is to read PinY in both places so the PinY condition matches the PinX one.

The 1D connector code puts the larger X at BeginX and the smaller at EndX by comparing `beginX > endX`. It writes BeginY and EndY unchanged, though. When the comparison is false, the X values trade places but the Y values do not, so the stored line joins (endX, beginY) to (beginX, endY). That is a different segment: it is mirrored vertically whenever the Y values differ. The minimal fix is to apply the same ternary to the Y cells, so each point's Y stays with its X. I am keeping the existing convention of putting the larger X at begin. It is probably relied on somewhere, and changing it is outside this fix.

One edge case comes from the strict comparison. When beginX equals endX, the condition is false, so the points are swapped. For X this makes no difference. Now that Y is swapped too, a vertical line keeps its geometry but its direction reverses. That matches the X rule, but it may matter for arrowheads, so I want a test to state it explicitly.

In two width-update paths, `LocPinX` is set to `h / 2` right after `Width` is set to `w`. The formula written next is "Width*0.5", so the cached value and the formula disagree until the formula is recalculated. Using `w / 2` makes them agree. I don't expect changes anywhere else.

Tests should cover several cases:
- A connector with beginX < endX and differing Y values comes out as the same segment, only reversed.
- A connector with beginX > endX is unchanged.
- A non-square shape whose width is updated gets LocPinX equal to half its width.
- A master whose PinX is a user reference while its PinY holds a real formula keeps the PinY formula.